When fixing payment links, the search for a matching earlier receipt on the same POS never gives up. If no earlier receipt of type 14 with an equal TotalBrutto exists, it keeps looking past the first receipt. It should stop there and leave the target unlinked, so the repair can run to completion.

Today the loop that finds a source receipt is `while (true)`. It calls `Receipt2.findByPosAndReceiptId` with `target.getReceiptId() - loopCounter` on the same PosId. It only breaks when it hits a type-14 receipt whose TotalBrutto compares equal by compareTo. When no such receipt exists, the id goes to zero and then negative. The loop then either runs forever or fails, depending on how the lookup handles ids that don't exist, which still needs a look.

I'll put the bound into the loop condition: keep going while `target.getReceiptId().intValue() - loopCounter > 0`. ReceiptId 1 is then the last one checked. The other option is a check inside the body, but the condition makes the stopping point plain. I'll update the comment to say the target stays unlinked in that case. One edge case: if the loop ends without a match, `source` may still hold the last receipt it looked at. The code after the loop has to treat that as no match, which I should check.

A test should cover two cases. A target with no matching predecessor stops after ReceiptId 1 and stays unlinked. A target with ReceiptId 1 does no lookups at all.